When the videos list has a header but no tickets, the adapter crashes as soon as it asks for the first row's id, because it assumes a ticket always sits in front of the header. With no tickets, the header should show on its own at the top, with no crash.

Right now getItemId treats position 0 as a ticket whenever it is asked and calls tickets.get(0). Only after that does it check for the header at position 1. getItemViewType likewise reports the header type only at position 1. The layout assumed is "first ticket, then header, then the rest." When tickets is empty but hasHeader is true, the only row is at position 0. That row gets treated as a ticket, so tickets.get(0) probably throws, and getItemViewType reports it as a ticket row instead of the header.

I'll keep the existing layout and add the empty case. Position 0 returns a ticket id only when tickets is not empty. When hasHeader is set and tickets is empty, the header check now also claims position 0. In that case getItemId falls back to super.getItemId and getItemViewType returns 2, as it already does for the header at position 1. I'll also update the comment. A test should cover three cases. First, an empty list with a header asks for id and type at position 0 without throwing and gets type 2. Second, a non-empty list still has its header at 1. Third, ticket ids at later positions still shift by one.